The method that turns a service response into a list of entity/text pairs in ServiceContextImpl is hard to follow. Its locals are named obj, resu, temp1 and temp2, which say nothing about what they hold. Rename them so the parsing reads clearly to the next maintainer. Behaviour, the return value and the exceptions thrown must stay exactly as they are.

toObjectList splits the response body on "]" into chunks, then splits each chunk on "}}". It takes only the first part of each chunk, drops that part's first character and appends "}}]" to build a JSON array. It parses that array with JSONUtils.toList and pairs the first element with the text that follows, which is the next part after its first two characters, cut at the first quote. The existing comment already says this, but the names obj, resu, temp1 and temp2 hide it. I'll rename them to pairs, chunks, parts and entityJson, which match what each one holds.

This is a rename only. The status check, the "[]" shortcut, the clearing of formParams, the return and the thrown exception all stay the same. I'm deliberately not restructuring the parsing, including the single-pass `if` on j, because any change to the logic would alter which inputs pass or fail. Those edge cases include a chunk with no "}}", where parts[j + 1] goes out of bounds, and substring on short strings. The only references to these locals are inside this method, so nothing else needs to change. An existing test, or a quick one, should confirm that the same response body produces the same pairs as before.